Each of ScreenComponents' restart blocks (the detail screen, text header, summary table, titled line, entry row, dialog, toggle badge, panel, labeled values and others) repeats the same plumbing: it stores the changed flags, casts the composer, forces the flags through ChangedUtil.updateChangedFlags with the low bit set, and returns Unit. Because every block copies this by hand, they can drift apart. The wanted result is that this restart behaviour lives in one place, so each block only says which composable it calls with which saved arguments.

Right now DetailScreenBlock implements Function2 directly. It keeps its own `changed` field, and its invoke casts the composer, calls ChangedUtil.updateChangedFlags(changed | 1) and then ScreenComponents.showDetailScreen with its twenty-odd saved arguments. The smaller blocks do the same work: TextHeaderBlock, SlotBlock, TitledLineBlock and others. The only real difference between them is the final call. So the duplication is the bookkeeping around that call, not the call itself.

I'll pull that bookkeeping into an abstract base, ScreenRestartBlock. It owns a public final `changed` set through its constructor. Its final invoke does the cast and the flag update, delegates to a protected abstract restart(Composer, int), and returns Unit. Each block then extends it, passes `changed` to super, and in restart makes only its composable call. I prefer a base class to a default method on an interface because the shared state (`changed`) belongs there too. Making invoke final stops any block from quietly skipping the `| 1` forcing.

Callers that read `changed` should still work, since the field stays public final, now inherited; that probably deserves a quick check. Constructor signatures don't change, so whatever builds these blocks needs no edits. Some blocks carry a `kind` byte that restart doesn't use, and I'll leave those as they are. The remaining blocks beyond DetailScreenBlock get the same conversion. A test should invoke a block with a stub composer and assert that the composable receives the saved arguments and updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.